When an incoming chat request is waiting on the user's answer, the handling thread can fail to see the accept or deny the user gives from another thread. If that thread is interrupted, it swallows the interrupt and keeps spinning. A request with an unrecognised chat action falls through to code that expects a response to exist. Each case should end cleanly with an appropriate reply to the requester.

The handler adds the request to the user's inbox and then polls `_response` every 100 ms until it is non-null. `accept()` and `deny()` assign `_response` from the UI side with no synchronization, so the polling thread has no guarantee of ever seeing the write and could loop forever. The empty catch around `Thread.sleep` also discards interrupts, so shutting the thread down can't stop the wait. I'll make `accept` and `deny` synchronized and poll through a small synchronized getter. That gives a happens-before edge without turning the field volatile, and it keeps the writes and the polling read on the same monitor. On interrupt I restore the interrupt flag and return a not-accepted response saying the request was interrupted, instead of continuing to wait.

Separately, when the action matches none of the branches, `_response` may still be null when the code sets the private and session-ID headers. I'll return a bad-request response with "Unknown chat action." instead. Tests should check that an accept issued from another thread ends the wait with the XITION_PROTO response, that interrupting the waiting thread gives the not-accepted reply with its interrupt flag still set, and that an unknown action gives the bad-request reply.